The expression-node type used by every built-in function evaluator is called `At`, a name that tells readers nothing. It should carry a descriptive name like Token across all function classes, so the evaluator code reads clearly. Behaviour and error codes must not change.

Atan2Func takes its operands as `At` nodes. It checks the argument count and raises error 7 on a mismatch. Then it reaches the first argument with `funcToken.left().left()` and the second two steps to the right, past the separator node. Only when both are real does it compute from their double values. The opaque type name appears in the import, the `evalFunction` signature and both local declarations. Renaming the class in the `ep` package breaks every function class under `en` that mentions it, so each one has to change in step: Atan2Func, CoshFunc, MxTrp, PiFunc, the matrix solvers and the rest.

I am doing a plain rename rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one node type. The overridden `evalFunction` signature has to match the base classes SAJFunctionWithArgs and SAJFunctionNone, so they probably need the same edit. Navigation through `left()`/`right()`, the error numbers and the numeric logic stay as they are. The existing function tests should still pass as they are, after only import fixes. They should cover atan2 on two reals and on a wrong argument count.